The stock page is covered mostly by a view-model-level test, with little coverage of the screen as users see it: the header, stepping through stocks, the K chart tab and the other tabs. Tests also leave the stub server running after they finish, so state can carry over into later tests. Screen-level coverage and a clean teardown are wanted.

Today `StockSwitchTrialTest` only calls `stopKoin()` in `tearDown`. The stub server the tests talk to is probably started through `ScreenSession.start()`, and nothing stops it, so the next test can inherit it. I am adding `StubServer.stop()` after `stopKoin()` here, and the new stock page tests tear down the same way. How `ScreenSession` starts the server still needs a check.

The test where a paid member switches stocks works only on `SharedViewModel` state: it checks that `stockDetails[1].stockId` is "2317" once `stockIndex` reaches 1. The new activity-level test covers the same behaviour through the real screen. It opens `StockBargainingChipActivity` with a list of ids, expects the header to show the id, name and industry for each stock, and expects the previous button to be hidden at index 0. I am moving the test there rather than keeping both, so there is no duplicate. That leaves the `AuthType` and `AuthStatusRepository` imports unused here, so they go. The remaining test in this file still asserts that the index stays at 0.